The water usage chart's settings for each timeframe (hours, days, months) are read as stored values. Each timeframe should instead supply its overall-average description and its date-range formatting flags on request, through one shared shape for all timeframes. An unknown timeframe must still fall back to defaults.

Today the presentable looks up `WaterUsageTimeframeCollection.options[timeframe]` and reads `dataRangeFormattingFlags` and `overallAverageDescriptionRes` as plain properties. When the lookup gives null, it falls back to 0 and `R.string.unknown`. `getXAxisOptions` is already a method. I am defining one contract that every timeframe's options implement. In it, the average description and the formatting flags are functions, so each timeframe can probably compute them rather than hold fixed fields. `recentUsageDescriptionRes` stays a val there. The presentable has to call the two functions instead of the properties, and the null-safe calls and fallbacks stay exactly as they are.

The entries in `WaterUsageTimeframeCollection` need to implement the new contract. Any other code that reads the old properties still needs a look. A test should check that a known timeframe yields that implementation's flags, description and x axis. It should also check that an unknown timeframe yields 0, `R.string.unknown` and an x axis with 0 and an empty label.